Notification boxes get wider every time they are shown. The first showing of a box such as the hidden-trap info looks right, but each later showing is wider than the one before, until the text no longer sits where it should. Every showing of a box should have the same size as its first. The game-over flow also has a gap in its tests: nothing covers a run that only ties the stored best. That run should show the "same score" message, leave the saved best unchanged and keep the continue point available.

Each notify box sets its `m_width` once, when it is built, to `DeviceWidth(100)/100*60`. When the master shows a box by name, it makes that box active and calls `p_OnStart` and then `p_Start`. Going by the master's own description, `p_OnStart` adds the padding to the width. Nothing ever takes the padding off, so the width grows by one padding for each showing. On the first showing this cannot be seen. After that, every showing is larger.

One fix would be to subtract the padding when a box finishes. The master's own comment rules that out: a box that is showing can be replaced without being finished, so the subtraction would sometimes be skipped and the drift would return. The more robust approach keeps the width the box was built with in a new field next to `m_width`. The show method then resets `m_width` from that field before `p_OnStart` runs. That way every showing wraps from the same base, whatever happened to the previous showing. The constructor fills the new field right after it computes the width.

In this test class I want that behaviour pinned down inside the existing hidden-info test, which already opens and closes the `alert_info` box once by tapping the trap alert's hidden-info button. Once that box is closed, I read its `m_width`, tap the button again and assert that the active box has the same width. That first width already includes one padding, so it is the correct value to compare against, not the base width. I then wait, tap the box closed and wait again, so the control-size part that follows starts from the same state as before.

The second gap is the tie case. The existing game-over test does a lot of setup inline: it sets the stage number, sets lives to zero, clears the cells, places a trap next to the player and a treasure on the far side, presses the arrow key towards the trap, and waits for the fall and then for the `game_over` box. I will move all of that into a static helper that takes the stage number and returns the box cast to `c_Notify_GameOver`, so the tie test can read the body text. The helper keeps the 500 ms wait for the fall and the 10000 ms wait for the box. The existing test calls `TakeOutput` before the helper, so the stage-lost sound check still only sees output produced by the loss.

For the tie, I start at the menu with a config whose best for 7x7 is 4 and whose continue flag is 1. I tap resume, wait for the stage and lose on stage 5. Stage 5 displays as 4, the same offset as in the existing test, where stage 3 saves a best of "2". The assertions are these: the body text starts with the language string `gameover_samescore_p1`, config index 5 is still "4", and index 9 is still "1". If the saved best or the continue flag changed, that would mean the tie was treated as a new best.

One thing still needs a look: whether the game-over code really compares with "greater than" when it decides on a new best. If it does not, this test will show it, and the rule itself will have to be fixed.